The drawer tests read the app's preferences file by calling getSharedPreferences("MyGlobalApp", 0). The bare 0 hides that the test wants private mode. That makes the assertions harder to read, and lint or reviewers flag it as a magic number. The tests should name the access mode explicitly and keep checking exactly the same stored values.

In the DrawerTest cases, two places open the "MyGlobalApp" preferences with a raw 0 as the mode argument. One checks that SETTING_SHORTCUT_DISPLAY_MODE is stored as "2" and that LOCAL_USER_SETTING_HAS_BEEN_SET is persisted. The other checks that APP_SELECTED_AIRPORT_CODE was cleared to "" before the process is killed. The literal 0 has the same value as private mode, so behavior is fine. The problem is readability: anyone reading the test has to know the constant's value to see that it matches what the app itself probably uses.

I'll use Context.MODE_PRIVATE in both calls and import android.content.Context, which the file doesn't import yet. I'm choosing the framework constant over a local constant or a helper for opening prefs. It documents intent directly, and two call sites don't justify extra indirection. Other places in the project may still pass a bare 0, and they're worth a look for consistency, but that's outside this test. The preference name and the asserted keys and values stay as they are. The tests should keep passing unchanged, which confirms the refactor is behavior-neutral.